The store list item factory for the store-selection screen does not compile. Its binding imports point at a `databinding` package that doesn't exist, and its per-store cell override doesn't match the paging base class. The store selection list needs to build and render again.

Right now StoreListItemFactory imports CellStoreEmptyBinding, CellStoreListPlaceholderBinding and CellStoreSelectionBinding from a bare `databinding` package. The related code imports generated bindings from `app.databinding`, including the new extension file that adds storeItem, viewModel and isExpanded onto CellStoreSelectionBinding. So these imports probably resolve to nothing. The factory also overrides `createStoreCell(content)`, which is probably not a member of the paging delegate base it extends. Its neighbour getFooterDelegate follows a get*Delegate naming pattern, so the expected member is most likely `getItemDelegate`.

The fix is to point the imports at `app.databinding` and rename the override to getItemDelegate, still returning StoreItem(content, viewModel). I'd rather match the existing base-class contract than add a createStoreCell hook to the base. Other files still need a check, since StoreItem probably relies on the new binding extensions. There is little logic to test here. A build plus a check that the list shows a StoreItem per entry, with no footer, pins it down.